The custom circular progress view reads its XML attributes with hard-coded numeric positions into the styleable array, such as 8 for the maximum, 4 for the ring width and 2 for the indicator drawable. These positions depend on the order in which the attribute declarations happen to be generated, so adding, renaming or reordering an attribute can silently make the view read the wrong value. The same code compares the SDK level against a bare 11. I want attribute reads and the version check to stay correct when the attribute set changes, and to be readable, with no change in behaviour today.

The constructor fetches the CircleProgressBar styled attributes and reads them by literal index. It reads 8 for maxProgress, 7 for the fill flag, 9 for simpleMode, 4 for the ring width (twice), 5 for the progress colour, 0 for the back colour, 3 for padding and 2 for the indicator drawable. The generated R.styleable index constants are the only guaranteed mapping between an attribute name and its position in the TypedArray. The literals only work while the declared attributes keep their current order. Any new attribute that sorts between existing ones shifts these positions. The result could be a wrong value, or a crash when, for example, a colour is read where a dimension is expected.

The fix is to replace every literal with the matching constant: CircleProgressBar_cpb_max, _cpb_fill, _cpb_simpleMode, _cpb_ringWidth, _cpb_progressColor, _cpb_backColor, _cpb_padding and _cpb_indicator. Default values stay as they are, including 100 for the max, true for fill, the 10dp ring width, 0xFFFFCC00 and 0xFF888888 for the colours, and 0 for the fill-mode ring width. Because of that, behaviour should not change as long as each constant resolves to the index the literal currently uses. I still need to confirm in the attrs declaration that each attribute name exists under exactly that name. If one is missing, the build fails, which is the point of the change.

In the draw path there is a fallback. When canvas.clipPath throws, the code switches to a software layer and retries, but only when Build.VERSION.SDK_INT is at least 11. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the `>=` comparison behaves identically. It just names the API level where setLayerType became available. I am not reworking the clipping or the fallback logic, which stays out of scope.

Nothing else in the file should need to change. Index 1 and 6 are not read here, and I leave that as it is. A useful test inflates the view from XML with a distinct value for every attribute: a non-default max, fill off, simpleMode on, a specific ring width, both colours, padding and an indicator drawable. It then asserts that maxProgress, progressStep, the colours, ringStyle.ringWidth, padding and the indicator drawable reflect those inputs. Another case with no attributes set should confirm the defaults, including progressStep being 2 for a max of 100.